The rotating picture view has two problems. Pictures for it are taken from the application's generic cache, not from the tweet picture cache that the cache board reads. Also, new pictures never enter from the bottom edge. The view should show the same cached tweets as the cache board and should use all four edges.

loadPictures in MyRotateView reads its list from MagicApplication.getInstance().getCache().getTwitters(). The application now holds a TwitterCache and exposes it through getTwitterCache(). That cache keeps up to four tweets that have a picture, and it saves each picture where this view reads it. I switch the call to getTwitterCache() so the view and the cache board use one source. The existing guard stays in place: a null or empty list returns early and keeps the previous paths. The four-entry bound the comment assumes for picPaths matches what the cache keeps. I probably should check whether anything else still calls getCache().

randomEdgePoint computes (int)(Math.random() * 3), which only gives 0 to 2. That means case 3, the bottom edge, can never be chosen. Multiplying by 4 makes all four cases reachable, and Math.random() stays below 1, so the index never reaches 4. A test should check that, over many calls, both index 3 and the other edges appear and nothing falls outside 0 to 3.